The report path has two core types whose names end in a trailing "2": the callback that receives a report's outcome, and the small mutable index holder that the string decoders share with the helper methods they call. No first version of either exists, so the suffix suggests a sibling that isn't there and says nothing about the type's purpose. Reading the report flow and the decoders is harder than it should be. Both types should have plain names that describe what they are. Behaviour must not change: reports still reach their callbacks the same way, and decoded strings come out identical.

ReportResultTask is an ActionTask that holds the outer ReportSendTask, the AdResponse and a ResultCallback2. When it runs, it works out a status code, which falls back to -1 on one branch. It then builds a message: a decoded prefix followed by that code. Finally it calls onResult on the callback with the response and the message. Its private static decode helper creates an IndexHolder2 and uses its index field as the loop cursor over the character buffer. In the byte-driven pass, it passes that same holder twice into a reflectively resolved method, and that method advances the cursor. The reversal and shift passes also step through indexHolder2.index directly.

Both names are the problem. ResultCallback2 is the interface SessionManager.reportEvent accepts and the one the report tasks deliver through, so its name should say it carries a report's outcome. IndexHolder2 is a plain public holder with a single int field, and it is the only such type. The "2" in each name is unclear and sends readers looking for a counterpart. I plan to rename them to ReportCallback and IndexHolder.

A straight rename fits better than keeping the old names beside new ones. Java has no type alias. An empty sub-interface or subclass would leave two names for one concept and split the call sites. For the holder there is a further reason: a reflectively invoked method receives it as an argument. That method is probably resolved against the holder's class as a parameter type, so a subclass or wrapper could fail to match the lookup. One class with one name avoids that. I also rename the locals (indexHolder2, resultCallback2) so they follow the types, and I rename the constructor parameter in ReportResultTask.

The risk is in code the compiler does not check. The holder passes through reflective calls, and the method cache keys are integers, which stay the same. However, I still need to confirm how the method taking the holder is resolved. If any lookup names the class by a string, or depends on the exact class name, the rename would compile cleanly and fail only at runtime. The decoded class and method names that these paths use stay unread. I only check whether any of them refer to the holder type by name.

Every user of both types has to move together. SessionManager uses ResultCallback2 in reportEvent, dispatch, accessDispatch and dispatchWithArgs, where os[1] is cast to the callback type. Its Javadoc {@link} to dispatch also needs the new signature, or the docs will point at nothing. ReportResponseTask stores the callback. EventTracker's callSendBatch and sendBatch take the callback, and its import changes package-qualified. StoredEventsCallback creates an anonymous instance, so it must implement the renamed interface. On the holder side, ConnectivityReceiver, JsBridgeArgs, CharDecoder, ActivityEventListener and SessionManager's decoder each create one. The interface keeps its onResult(AdResponse, String) shape and the holder keeps its public index field, so only the names move. Other places may remain, so a project-wide search for both old names is needed before I call this done.

A test should fix the behaviour rather than the names. Sending a report through SessionManager.reportEvent must still reach the supplied callback, with the same AdResponse and a message that ends with the status code, including -1 when that branch is taken. For the decoders, the outputs for fixed inputs should match before and after the rename. A test that runs each decode path end to end would catch a reflective lookup that stops matching the renamed holder class, which is the one failure the compiler cannot catch.